The AdCTA deserializer casts the result of every nullable element decode (label, url, placeId) to String, even though the call already returns that type. The casts add noise and hide type mismatches. Remove them, consistently with the other serializers.

In the AdCTA deserializer, each branch for indices 1 to 3 calls decodeNullableSerializableElement with the `string` serializer and the field's previous value. It then casts the result with (String) before assigning it to label, url or placeId. The decode call is generic over the serializer's type, so it probably already returns String. If so, the casts do nothing at runtime. They also keep the compiler from catching a real mismatch if a serializer is ever swapped. Index 0 uses decodeStringElement and needs no change. The seen bitmask updates (1, 2, 4, 8) and the UnknownFieldException fallback are unchanged.

I am only dropping the casts, not restructuring the loop. The same cleanup is going into Ad, TrendingResponse and SubmissionStatusResponse, and keeping the generated shape makes those easy to compare. The risk is that `string` is typed loosely, as a raw KSerializer; then the code would not compile without the cast. I need to check its declaration before relying on inference. Behaviour should not change, so a round-trip test is enough. It should decode an AdCTA with all fields present and with label, url and placeId null or missing, and check that the values and defaults stay the same.